Two test classes each define their own private helper to wait for a showing dialog, and they disagree. HomeTest takes the first dialog of the type, MealPlanTest the last. The test base class should offer one shared way to find the showing dialog of a type, so every test finds it the same way.

MealPlanTest and HomeTest each have a private `MainActivity.dialog<T>()` that awaits on `supportFragmentManager.fragments.filterIsInstance<T>()`. One takes `lastOrNull()` and the other `firstOrNull()`. Both then check `takeIf { it.dialog?.isShowing == true }`. So if an older fragment of the same type is still in the manager but not showing, the first-or-last pick can land on it, and the await never returns. The two helpers can also disagree about which dialog they find.

I'll move one helper into AppTest, next to the existing fragment lookup. It filters by `it.dialog?.isShowing == true` inside `lastOrNull`, so it returns the most recent dialog that is actually showing. I'll remove both private copies and their now-unused `DialogFragment` imports, and import `DialogFragment` in AppTest instead. It has to be `protected inline` with a reified `T`, like the fragment lookup above it. The existing dialog tests in both classes should still pass. Any HomeTest case that relied on `firstOrNull` should probably be checked.